Request-building methods across several screens give their parameter maps names that describe some other call. Examples are transferParams in the bank transfer history call and loginParams in the bank-details calls. This makes the code misleading to read and maintain. Each map should be named for the request it actually builds. Behaviour must stay the same.

In callBankTransferHistoryWS the map is named transferParams. It fills in type "OrderHistory", builder and user_id, and is sent to the KEY_BANK_TRANSFER_HISTORY service. The comment already says this shares an endpoint with the transfer screen, which is probably where the name came from. A reader still expects transfer data in it, not history. I'll rename it historyParams everywhere in the method: where it is built, in the three put calls, in the Log.e call and in request.setParams. Sibling files have the same problem: loginParams in the bank-details calls, signupParams for the track-progress call, and subjectParams for the board and class loads. Those get matching names in the same pass.

This is a rename only. The keys, values, log tag "TransferWS", online check and DefaultRetryPolicy(30000, 3, 1.0f) all stay as they are. Because the variable is local, nothing outside the method depends on its name. The only risk is a missed reference, and the compiler catches that. A test should confirm that the request still carries exactly type, builder and user_id with the same values.